The locations screen reads as if it were copied from a payments or profile screen. The list of locations is called a payment list, the method that loads locations sounds like it loads user data, its request parameters are named after viewing a profile, and deleting a location is called deleting a service. Anyone tracing how locations load or get deleted is misled by these names. The names should say what the code does: load, hold and delete locations. Nothing the user sees should change, including the requests sent, the empty-list message and the reload behaviour.

Right now LocationActivity stores its rows in paymentList. It loads them through getUserData, which first calls initCallbackCategoryData to install the response handler. It then builds a VolleyService and posts to URLS.GET_LOCATION with params from getParamsViewProfile, which sends user_id and api_key. Deletion goes through deleteService, and that posts to URLS.DELETE_LOCATION using getParamsdeleteService. None of these names matches the behaviour. Each one carries a meaning from some other screen: payments, user profiles, categories, services. The comments in the file already say "get locations service" and "delete location service", so the code and its own documentation disagree.

The fix I want is a pure rename inside this class: locationList for the list, getLocations, initCallbackLocations and getParamsLocations for the load path, and deleteLocation and getParamsDeleteLocation for the delete path. All of these are private members or a package-private field used from this file. They are reached from onCreate, onResume, the load and delete callbacks, and the inner PaymentAdapter. So every reference has to be updated here: the clear and add calls and the size check in both success callbacks, plus onBindViewHolder and getItemCount in the adapter. The delete confirmation's onClick also changes, because it sets id and then calls the delete method. One comment says the id is stored in a field because the delete-params method reads it from there. That comment names the old method, so it has to follow the rename, or it will point at something that no longer exists. The adapter's doc comment names the list too and needs the same update.

I'm deliberately keeping the scope narrow. PaymentAdapter, rvPayment and initCallbackServiceRequest are just as misleading. But rvPayment is probably tied to a view id in the layout. Renaming the adapter and the delete callback would spread this change further than I want to reason about in one step. I'm also leaving the request logic alone: the same URLs, the same parameters, the empty token on delete, and HomeActivity.TOKEN on load. The point is that readers can trust the names. Quietly changing behaviour at the same time would defeat that.

The load and delete success handlers both rebuild the list from response_data, reset refresh to 0, and toggle between the "No Location Added" text and the list. They duplicate each other. It's tempting to merge them, but that would be a real behavioural refactor, not a rename, so I'll keep them separate. I'll only swap the field name in both.

The other list screens have the same copied names, each with its own paymentList, getUserData, initCallbackCategoryData and getParamsViewProfile. That includes the product and service activities and the enquiry fragment. I'll rename those in the same pass to productList, serviceList and enquiryList, with load methods to match, so the codebase stays consistent. Each of those methods is private to its own class, so the renames shouldn't collide across files. I still need to check that nothing outside these classes reaches the package-private list fields by name.

For verification, the main bar is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm nothing moved. Opening the screen should post the same GET_LOCATION request with user_id and api_key. A successful reply should fill the list without duplicates, and an empty array should show "No Location Added". After confirming a delete, the request to DELETE_LOCATION should carry the chosen location_id. Finally, onResume should reload only when refresh is 1.